Tapping Save on a video disables the save button and shows a "saving" toast. When the download comes back empty, nothing else happens: the button stays disabled and the user gets no feedback. A failed download should be reported like any other failure, and the button should become usable again.

Right now the tv_save click handler disables tvSave, shows the saving toast and calls downLoad(url). That starts a thread which calls DownLoadUtils.download(imagePath, fileName). Only when that result is non-null does the thread go on to work with the file. In that branch it posts message 11 when it catches an exception, and probably 12 when it succeeds. The handler's response to 11 and 12 is what re-enables the button, so a null result leaves the screen stuck with no message posted at all.

The smallest fix is an else branch that posts message 11. It goes through the same handler path that already serves as the failure signal, so the button is restored and the same failure toast presumably appears. I still need to confirm that the handler's case 11 really re-enables tvSave and shows a failure message. The comments that described the stuck state become wrong and should be updated. A test should make download return null and check that message 11 arrives and the button is enabled again.